The tests for the documents tab run the fragment inside a bare test-only activity that just adds it to the content view. That is not how the app actually shows the tab. Users reach it by launching the main screen and tapping the documents tab. Because of this, the tests can pass even when the real path is broken, for example when the tab switch, the content container or the activity's own setup interferes. The tests should start the app's real main screen and open the documents tab the way a user does. Everything they already check should stay the same.

Today the test file declares its own `DocumentsHost`, an `AppCompatActivity` whose `onCreate` commits a `QBMineDocumentFragment` into `android.R.id.content` with `commitNow`. Every helper hangs off that host. `fragment` takes the first entry of `supportFragmentManager.fragments`, and `list`, `shown`, `open` and `view` all reach through that fragment's view. Its KDoc says it hosts the tab "as the launcher does", but it doesn't. The launcher is `QBMainActivity`, which has a tab bar and a content container. So the tests never touch the real tab switch, the real container, or whatever else the main activity sets up.

The obvious fix is to drop the fake host and build `QBMainActivity` with Robolectric's `setup()`, then tap `R.id.tv_tab_document` with the existing `tap` helper. That is exactly what a user does. I prefer this over keeping a helper activity that imitates the launcher more closely, because any imitation can drift from the real thing. I'll give the new `host()` a short doc comment about the app's start and its documents tab, and delete the now-unused `Bundle` and `AppCompatActivity` imports.

Finding the fragment has to change as well. `fragments.first()` is no longer sound, because the main activity may hold other tab fragments or retain hidden ones after a switch. The order of that list isn't something I want to rely on. `findFragmentById(R.id.fl_content)` returns whatever currently sits in the content container. After the tap that should be the documents fragment, and the cast to `QBMineDocumentFragment` will fail loudly if the tab didn't switch. That failure is useful. One thing still needs a look: whether the main activity shows tabs by replace or by show/hide. With show/hide, `findFragmentById` could return a different fragment in the same container. The click on the tab also has to commit synchronously or be flushed. I believe `tap` idles the main looper, and `shown()` calls `idle()` anyway, but the fragment accessor is used before `shown()` in places, so the tap path matters.

The extension receivers `fragment`, `list`, `shown`, `open` and `view` all switch from `DocumentsHost` to `QBMainActivity`. Apart from `fragment`, their bodies stay the same, so the existing test cases should keep working without edits. The main activity may also do more work at startup than the bare host did, such as touching the repository or needing permissions. Any test that seeds data before calling `host()` should still see it, since the fragment loads after the tab is tapped.

No new assertions are needed. The point is that the existing ones now hold on the real path. The suite should pin down three things: the documents tab opens from `QBMainActivity` and the content container holds a `QBMineDocumentFragment`, the list in `rv_document` shows the expected titles in order, and opening an entry still leads to the preview and completion screens as before.